Other parts of the editor reach the image editor's project state under names it does not yet offer. Callers look up the project directory as projectDir, the undo history as undo, and the project as videoProject. They fetch the current media through several getter names, and some need a way to save the draft after changing the project outside the undo history. Without these, those callers fail to compile. The class should offer these names as aliases of its existing state, with no change in behaviour.

ImageConfig already exposes the draft directory as draftDir and directory, the history as history and undoHistory, and the project as project. It offers currentMedia(), which returns firstMedia(). Draft saving goes through scheduleSave(), which probably runs on the handler after a delay. Callers elsewhere use other names for the same things: projectDir, undo, videoProject, getData(), getMedia(), getCurrentMedia(). There is also no public entry point that saves after an edit made outside UndoHistory. Renaming every caller would touch many files and risk breaking ones that already use the current names. So I'll add final aliases that point at the same objects, the way directory and undoHistory already do.

videoProject has to be assigned after every branch that sets project, including the draft path that can leave project null, so it mirrors project exactly. The getters just delegate to firstMedia(). syncProject() only calls scheduleSave(). A test should check that videoProject == project, projectDir == draftDir and undo == history, and that syncProject() leads to a draft save.